The service space edit screen refers to its layout, its button and row IDs, the image-source popup, and its permission-denied messages by raw integer resource values instead of by name. These numbers are brittle. Whenever resources are added, removed or reordered, the IDs can shift, and the screen can silently inflate the wrong layout, match the wrong click, or show the wrong toast. The numbers also say nothing to a reader about what they point at. All these references should resolve by name, so the screen keeps working as resources change. The same should hold across the other activities that use this pattern.

Right now `ExchangeSpaceEditActivity` hardcodes integer resource IDs throughout. `getLayoutId` returns 2131427549. `onViewClicked` switches on 2131296350 and 2131297476. `showImageSourceDialog` inflates 2131428259 and looks up 2131297111 and 2131297112 inside it. The two toasts shown when a permission is refused use `getString(2131689756)` and `getString(2131689759)`. These are literal values that the build assigns to resources. None of them is tied to the resource itself, so any change to the resource set can leave them pointing at something else, or at nothing, and the compiler won't catch it.

The fix is to replace each literal with its symbolic `R` reference and to import `com.selnerio.esh.R` so the names resolve. Based on how each value is used, the layout is `R.layout.activity_exchange_space_edit` and the submit button is `R.id.btn`. The image row is `R.id.rl_img`, and the popup is `R.layout.popup_image_source` with `R.id.ll_photo` and `R.id.ll_picture`. The strings are `R.string.res_reqeust_camera` and `R.string.res_request_some_permission`. The camera string is shared with several other activities that show the same permission toast, and I keep its spelling as it stands in the resources. I considered writing constants local to the class, but that would only rename the fragility. Using `R` also matches what the sibling activities are moving to in this same sweep.

There is one edge case. Switching on `R.id` values works only while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, the `switch` in `onViewClicked` would have to become an if/else chain. I should also check that every name I pick really exists in the resource set and points at the resource the old number meant. Guessing wrong here would compile fine and still show the wrong thing. Request codes such as 2000 for the gallery intent are not resource IDs, so they stay as they are.

For testing, I want to launch the activity and confirm the correct layout inflates. Tapping the button and the image row should reach their branches: the empty-name toast for the button, and the image-source popup for the row. Inside the popup, the photo and picture entries should respond. Denying each permission should show the matching message text.